The bookmark adapter, like the recharge, rank, channel-home, limited-free and review-book adapters, repeats the same list plumbing: context and item list fields, a null-to-empty guard, a setter that refreshes, and the count/item/id methods. Each list screen should keep its current behaviour and public setter names, without that boilerplate being copied into every adapter.

MarkAdapter extends BaseAdapter and holds its own context and List<Mark>. It turns a null list into an empty ArrayList in both the constructor and setItems, calls notifyDataSetChanged after a set, and implements getCount, getItem and getItemId (which returns the position). RechargeAdapter, RankAdapter, BookInfo, FreeOnTimeBookAdapter and ReviewBookAdapter carry the same code, some naming the list field data. I plan to move it into one generic abstract base, ItemsAdapter<T>, with protected context and items fields and a protected replace(list) that applies the null guard and notifies. Each subclass keeps its own public setter (setItems here and in RankAdapter, setData elsewhere) and has it call replace, so the screens that call them need no edits. A shared interface with default methods would not work, because the state lives in fields.

MarkAdapter's getView and getItems probably read the inherited context and items fields, so they should still compile, but I need to check that. A test should confirm that a null list gives a count of 0, that setItems(null) empties the list and notifies observers, and that getItemId still returns the position.